Two overtime cases go wrong today. First, an overtime rule entry with employee choice turned off and no compensation rows breaks evaluation, when it should give no overtime and still store everyone's attendance days. Second, a fixed deduction longer than the overtime leaves negative overtime hours. In that case the whole overtime should count as invalid and the overtime item should be zero. These rules are plausible setups and must not break or corrupt results.

For the deduction case, getSubListTime builds the invalid value from subSeconds exactly as given. Only after that does it sum the group's durations for the per-ID values, so a deduction larger than the total goes through unchanged. The remainder then probably goes negative. I want to sum the durations first and cap subSeconds at that total with min, so the invalid value never exceeds the overtime. A separate guard on each item would not fix the invalid value, which is why the cap goes on subSeconds itself. In the existing daily test, 501 on 2026-12-02 shows OT_INVALID 0.5 and OT_REST_HOUR 2, so its total is 2.5 hours. With fixtimes 3 it should give OT_INVALID 2.5 and OT_REST_HOUR 0. For 502 on 2026-12-04 I expect OT_INVALID 3 and OT_REST_HOUR 0.

For the rule entry, the copy of the config with no employee choice and no compensation rows carries a null matched compensation config. OtRuleCalConfig.equals and hashCode dereference that config, and so does getOriginalPrjSet in OtCompensationEvaluator. I'll make equals and hashCode treat a missing config as a null entry id, and have doEvaluate skip such buckets with `continue`, as it already does for a null result. The test changes rule 1651 and checks two things: overtime is an empty map, and all 14 wtdtd_attrecordbase rows are still written.